ImageUtils exposes the same operations under several competing names. Resizing, byte conversion, rounding corners and scaled decoding each have more than one alias across call sites. Callers need one consistent name per operation so the helper class can be consolidated. The share screenshot screen still uses an old resize name and should switch to the agreed one without any change in output.

In ScreenShotShareActivity the remind banner decodes R.mipmap.app_icon and then the QR code resource from qrcodeIvId. It shrinks each to 45dp by 45dp through ImageUtils.resizeBitmap, then draws them at x offsets of 15dp and 70dp. Other call sites are moving to a single vocabulary: scaleBitmap for resizing, bmpToByteArray for compression to bytes, applyRoundCorners and decodeScaledBitmap. The old aliases such as resizeBitmap, toBytes and compressToBytes are probably being dropped from ImageUtils. So this screen has to call scaleBitmap with the same bitmap and dimensions.

I need to check that the two-int-argument scaleBitmap overload resizes to an exact width and height the way resizeBitmap did. The single-int form used elsewhere, scaleBitmap(bitmap, 300), may behave differently, and the icons must stay 45dp square. Both calls in this method change, and any other remaining resizeBitmap callers must change with them. A test should confirm the banner renders both icons at 45dp by 45dp at the same positions as before.